The hand-written serializers in app.serializers, starting with ConfigSerializer, depend on kotlinx.serialization internals that are not meant for direct use: the plugin's generated descriptor class and the internal String and Boolean serializers. This breaks easily across library versions and makes the code harder to maintain. Config should keep the same wire shape: the serial name, "name" at index 0 and "enabled" at index 1, both required. It should be built only from supported, public serialization APIs.

ConfigSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly, passing itself and an element count of 2. It registers "name" and "enabled" as non-optional through addElement. childSerializers returns the internal StringSerializer and BooleanSerializer objects. I want to replace all of that with public APIs. The descriptor comes from buildClassSerialDescriptor with the same fully qualified serial name. Each element gets an explicit descriptor and isOptional = false, and the child serializers come from String.serializer() and Boolean.serializer(). The UnknownFieldException import goes with them, since the file no longer uses it. GeneratedSerializer itself is still internal, so I keep implementing it and opt in with InternalSerializationApi at the object level rather than reworking the type hierarchy.

The element descriptors need childSerializers() inside the builder lambda. Reading them from the same array keeps the descriptor and the serializers used for decoding consistent. I make descriptor lazy so that this call happens on first access, not during object initialization. The other serializers in the package (Channel, MessageData, TimelineDataResponse) get the same treatment so they stay consistent. A test should check that the descriptor's serial name, element names, indices and element kinds are unchanged. It should also check that decoding input missing either "name" or "enabled" still fails with MissingFieldException rather than falling back to defaults.